The home tab's category grid goes wrong when the server's home response holds more categories than the grid has titles. A fifteenth mainPage entry makes the grid try to draw a thirteenth tile with no title behind it. The grid should stop at the twelve titled tiles. A recreated fragment should also show only the adverts from its latest response, not those piled up from earlier loads.

Today getCount in the grid adapter returns imgIdList.size() - 2, based on the belief that mainPage always has fourteen entries to match the twelve titles. One extra category gives thirteen tiles, and building the last one reaches past the end of titles. I cap the count with Math.min against titles.length. That keeps the existing two-entry offset and never goes beyond the titles. I don't trim imgIdList itself, because the other entries may be used elsewhere. A test should swap the mainRollView reply to add a fifteenth category. It should then assert that the twelfth tile still reads "扫一扫" and that no thirteenth tile with a gridItemTitle exists.

In the same response handler, adverList is created lazily and only appended to. When the view is recreated, the new response adds its adverts to the old ones and the banner repeats them. Clearing the list before addAll fixes that while keeping the list object the banner already holds. Separately, publishing toActivity through getActivity().getApplication() depends on the fragment still being attached. MyApplication.getInstance() avoids that dependency, although I still need to check that getInstance is always set by then.